The live list screen reports load failures through the older ErrorHandler. Other screens, such as the followed-live list and the home card store, use ExceptionHandler's resource-based error display. Failed live-list loads should be reported the same way, so users get consistent error feedback across the app.

In LiveFragment's load-failure path, when the fail view is not the one showing the message and the fragment is visible, the code calls ErrorHandler.handle(e, R.string.live_list_fail). That is the last place in this area still using the old helper. FollowLiveActivity now calls ExceptionHandler.showErrorRes with its own string. HomeCardStore calls showErrorRes after ExceptionHandler.handle. I'll switch this call to ExceptionHandler.showErrorRes(e, R.string.live_list_fail) and add the import.

I'm leaving the existing ErrorHandler import in place for now. It may still be used elsewhere in the fragment, and I need to check that before removing it. The isVisible() guard and the branch where mFailView.showFail(errMsg) runs stay as they are. So does mAdapter.setLoadingMore(false) afterwards, so only the toast path changes. A test should check that a visible fragment with a load error shows the live_list_fail message via showErrorRes. It should also check that the fail-view branch still shows errMsg.